On the ranking screen, the favourite star on a competition only ever adds it to favourites. Once a competition is a favourite, tapping the star does nothing, so users cannot remove it from that screen. A tap should toggle the favourite state both ways, adding or removing the competition. A long press can stay add-only as it is now.

Right now mFavoriteCompetition gets two listeners with the same guard. Both the long-click and the click check Favoris.isCompetitionFavoris for ServiceConfig.sportId and mCompetitionDetail!!.callId, and only call Favoris.toggleCompetition when the competition is not yet a favourite. The comment above them even says the two handlers behave the same and do nothing otherwise. So once the star is filled, a tap is a no-op, and that is the bug. The click listener already passes a FavoriteListener whose add() callback updates the star drawable. Its other callback, which probably handles removal and resets the star, sits further down and looks like it was simply never reachable through this path.

The smallest fix is to drop the isCompetitionFavoris guard from the click handler only. Then toggleCompetition runs on every tap and its own add/remove callbacks pick the right drawable. I leave the long-click guard alone, so a long press still only adds, and I update the comment to describe both behaviours. A test should tap the star on an already-favourite competition and check that it is removed and the icon changes. It should also check that a long press on a favourite still changes nothing.